In the shapefile export method of the routes fragment, the local RouteCalculator built from routeCalculation is named route2Exp, and the name says nothing useful. Anyone reading the attribute-table code that fills start time, duration, distance, azimuth, length, the height figures and the velocity figures has to work out what route2Exp is. The local variable should carry a name that says what it holds, so the export code reads plainly. Nothing about the exported values, their order or their units should change.

Right now exportSHP builds a RouteCalculator from routeCalculation and stores it in a local called route2Exp. It then reads every statistic for the attribute row from that object. These are start time and duration cast to long, then distance, length and the five height values converted with MapUtils.convertMetersToUnit. Azimuth goes in unconverted. The three velocities are multiplied by 3.6 and passed through MapUtils.toDisplayDistance. The name route2Exp reads like shorthand for "route to export", which is misleading, because the object is a calculator over routeCalculation and not the route itself. The same method also uses routeCalculation directly for the leg, measpoint and refpoint counts and for getLegs, so two route-ish names sit side by side and are easy to confuse.

I'll rename the local to routeCalculator, which matches its type and sets it apart from routeCalculation. I considered a shorter name like calc, but that adds nothing over the type name and reads worse next to routeCalculation. I also considered dropping the local and calling new RouteCalculator(routeCalculation) each time. That would rebuild the calculator for every getter and change how the work is done, not just how it reads. A plain local rename keeps one instance and leaves behaviour untouched. The same thing is probably being done elsewhere in this cleanup. EditPointsFragment has a DataManager local named towWthApi that becomes dataManager, so naming locals after their type fits.

Edge cases are minimal, since this is a pure rename of a method-local variable. What I need to confirm is that every use inside exportSHP is updated, including all the velocity lines. I also need to check that routeCalculator doesn't shadow a field or another local of the same name in the enclosing class. That still needs a look in the rest of the file before I commit to the name. The conversions, the 3.6 factor, the casts and the order of message.add calls all stay exactly as they are.

No new behaviour needs testing. Any existing export test should still pass unchanged. If one exists, it is worth pinning that the attribute row for a known route still holds the same values in the same order. That means the counts first, then the long start time and duration, the converted distance, the raw azimuth, the converted length and heights, and the converted velocities, under a non-metric units setting as well as metric.